When a thrown apple hits an entity, the impact sound and particle burst play twice. The entity-hit path already plays its own effects, and then the general hit handler plays them again. Entity hits should produce one set of effects, and block hits should behave as they do now.

In AppleEntity's hit handler, the super call dispatches to m_5790_ on an entity hit, and that path already plays the sound and spawns particles. Control then returns to this handler. The server-side sound check here accepts both BLOCK and ENTITY results, and spawnParticles() runs on every hit, so an entity hit gets its effects twice. I'll narrow the sound condition to BLOCK only and guard spawnParticles() the same way. I'll also leave a comment saying that entity hits are handled in m_5790_. I considered removing the effects from m_5790_ instead, but they probably depend on entity-specific context there, so I'm keeping that path as it is.

The soundDelay and client-side checks stay unchanged. Note that a MISS result now spawns no particles here, where before it did. GoldenAppleEntity needs the same fix. BananaEntity gets a slightly different guard, skipping particles only on ENTITY hits, and its doc comment needs updating to match. A test should count one sound and one particle spawn per entity hit, and confirm that block hits still produce both.